The launcher's content provider opens a database cursor whenever it updates or deletes a session or config attribute, and it never closes that cursor. Each write therefore leaks a cursor. Over time this can exhaust database resources and produce warnings about unclosed cursors. Every update and delete of session and config data should release its cursor once it finishes, whether it succeeds or fails.

Right now updateSession, updateConfig, deleteSessionAttr and deleteConfigAttr each open a try block, build a Gson, and then fetch a cursor from _providerDatabase.getSession(null) or getConfig(null). They read the single row, and I never see a close on that cursor on any path. The early returns inside the count check probably skip any cleanup too. The simplest fix is to move the cursor acquisition into the existing try header as a try-with-resources, so it closes on every exit, including exceptions. I prefer this to adding a finally with an explicit close, because it keeps the catch logic as it is and avoids tracking a nullable local. Try-with-resources tolerates a null resource, so the existing cursor != null check still works.

The helper-side reads in LauncherProviderHelper leak the same way and should get the same treatment. A test that wraps the provider's query to record the cursors it hands out can check that each one is closed after a read. While I'm near the database, the DROP statement is misspelled as "IS EXISTS", and upgrade should recreate the table cleanly. That deserves its own test.